In mainFragment, the two background fetches of the gender/category article list keep the server response in a local called `s`. That name says nothing about the value, which makes the code harder to read. The variable should be renamed so it clearly holds the JSON text returned by the server. Behaviour must not change.

There are two places that fetch the article list. The first runs when `flagChuanYue` is false and requests the list with `IsRecord=true`. The second is a `run()` method that adds a `date` parameter, taken from `Util.paresDateString(list.get(size).Pubtime)`. Both store the `HttpRequest2.Get` result in `s` and then pass it to `GsonPrase.GsonActicle`. The first one also prints it with `System.out.println`. In the `run()` method `s` is declared before the `try`. In the first block it is declared inline. Calling it `json` says what it is: the raw payload before Gson parses it into an `ActicleList`.

This is purely a local rename within each scope. Keeping each declaration where it is now preserves the scoping, so no other logic moves. I need to check that no other `json` variable in those scopes would clash or shadow it. The compiler will catch a clash with another local if I miss one, but not a local that shadows a field. Nothing outside these two methods refers to these locals, so no other file needs to change. A test only needs to confirm that both fetches still parse and update the list the same way as before.